Several live-room screens, including the PK manager dialog, call the blankj utilcode helpers through the classes `u` and `ah` and methods such as `a` and `b`. These names say nothing about what they do, and they tie the code to one particular set of class names. Call sites should use the helpers' readable, descriptive API for dp-to-pixel conversion, keyboard hiding and soft-input change listening. Every screen must look and behave exactly as it does now. Without this, the code is hard to read and review, and it breaks whenever the dependency's naming changes.

In PkManagerDialog the blankj helpers appear in two forms. `u.a(float)` turns dp values into pixels for rounded backgrounds, at 16f for the panel background and 21f for the action button. The button gets that 21f radius in several places: at setup, after the request response, in the idle and "请求结束" states, and inside both countdown timers. `ah.a(activity, new ah.a_2() { a(int height) })` registers a soft-input listener. When `height > 0` it clears `roomInput`, resets its text colour and clears the lookup state, so a stale nickname can never be sent. From the names alone it is unclear what any of these calls do. A reader has to infer from the surrounding comments that `u.a` is a dp conversion and that `ah.a` watches the keyboard.

The same pattern appears in the other files in this set. TheBookOfWarDialog, RoomDtPicListAdapter, FortuneListDialog, TeamPkTimer, LiveRoomMicListView, CharmAdapter and BeckoningRankListAdapter all use `u.a` for radii, heights, margins or the avatar frame size. GuessDialog also uses `ah.b(getView())` to hide the keyboard before it dismisses. No other files change beyond those listed here. I plan to search the whole project for `com.blankj.utilcode.util.u` and `.ah` imports so that none are left behind. A single leftover import would fail the build once the short names can no longer be resolved.

The fix is a rename at every call site. `u` becomes `ConvertUtils` and `u.a` becomes `ConvertUtils.dp2px`. `ah` becomes `KeyboardUtils`, and its two-argument `a` becomes `registerSoftInputChangedListener`. `ah.a_2` becomes `KeyboardUtils.OnSoftInputChangedListener`, its callback `a(int)` becomes `onSoftInputChanged(int)`, and `ah.b` becomes `hideSoftInput`. I could instead add a local wrapper, a project-owned DimenUtils or KeyboardHelper, that still delegates to the short names. That would hide the unclear names rather than remove them, and it would add a layer the code does not need. Calling the library's readable API directly keeps each call site self-explanatory. It also matches how these helpers are normally used.

I still need to confirm that the utilcode dependency the build resolves really exposes `ConvertUtils` and `KeyboardUtils` with these signatures. This probably needs a build-file change alongside the code, and I have not checked it yet. I also want `dp2px` to return the same int that `u.a` returned. Several call sites depend on that type: `lp.height`, `topMargin`, and the radius argument to `setRoundBackground` and `loadRoundedImage`. `GradientDrawable.setCornerRadius` takes a float, and an int widens to that without trouble.

The keyboard listener needs the most care. The anonymous class must override the new interface's callback exactly. If I rename the interface but keep the method as `a`, the compiler rejects the override because of the `@Override` annotation. Without that annotation the compiler would still reject it, because the interface's abstract callback would be left unimplemented. The listener body stays unchanged, including the `height > 0` guard that clears the input and the lookup state. Registration still uses the same `activity`. Any existing cleanup of this listener on dismiss, if there is one, should move to the matching unregister method. I need to look at whether such cleanup exists at all. GuessDialog's dismiss path keeps its order: it hides the keyboard first and then dismisses the dialog.

A test should pin down that nothing visible changes. The dp conversions should give the same pixel values for 16, 21, 400, 472, 10, 5, 18 and 54 dp at a fixed density. In PkManagerDialog, a simulated keyboard-open event with a positive height should clear the room input, while a zero height leaves it unchanged. GuessDialog should still hide the keyboard when it is dismissed.